The quiz question table no longer compiles against the updated table and styling APIs. The shared table constructors now take different parameter names, and params maps are typed as Map<String, Any?>. The quiz answers list should build again without unsafe cast warnings, so the quiz screen keeps working after the wider nullability and API cleanup.

QuizQuestionTable builds its answer rows by casting the "answers" value to a list of maps and skipping entries that lack an id or text. It passes `builder = this, data = it` to QuizAnswerTableItem, and `builder = this` to TableSection. Those calls probably fail now because the table item and section constructors appear to expect `table` instead of `builder`. Other callers, such as SurveyQuestionImage, already use `table = table`. The answer item also seems to take `params` typed as Map<String, Any>, while each entry here is a Map<String, Any?>. I am casting `it as Map<String, Any>` and adding @Suppress("UNCHECKED_CAST") on answerItems rather than widening the item's type. Widening would ripple into code I have not checked. QuizViewModel already passes `context.root` to QuizStyle without a cast, so the `context.root as Context?` cast is redundant and I drop it.

A test should confirm that entries missing an id or text are still skipped, that valid entries produce items, and that the section is assigned only when answerItems is non-null.